The password-reset screen names its confirm-password field and its value with a misspelling, "comfire", instead of "confirm". Anyone reading or extending the validation logic has to guess what the misspelled name means, and a search for "confirm" misses it. These fields should be spelled correctly so the code reads plainly. The cleanup belongs with similar naming fixes in nearby screens. The screen's behaviour must not change: the same checks, the same messages, and the same layout element.

In ForgetPwdActivity the second password box is held in comfirePwdEditText, and its text is copied into comfirePwd inside checkInputValidate. That method checks that the phone number, auth code and new password are filled in. It then shows "请再次输入新密码" when the confirm value is empty and "两次密码输入不一致" when it differs from newPwd. The logic is fine. The problem is only the misspelled names, which hide what the field is for.

I'll rename both private members to confirmPwdEditText and confirmPwd and update every place they are assigned or read. Both are private to the activity, so no other class can reference them. The compiler will catch any use I miss. The layout id R.id.et_comfire_password has the same misspelling, but I'm leaving it as it is. Renaming it means editing the layout XML and any other place that uses that id, which is a wider change than this cleanup needs. The Java lookup keeps pointing at the existing id. For the same reason I'm not touching other odd names in this file, such as phonenumberEditText. This pass is only about the "comfire" typo, alongside the parallel renames elsewhere like uploadedUrl becoming croppedImagePath and oid becoming orderId.

Nothing here changes at runtime. No test needs new expectations, but any existing check of the reset form should still pass. An empty confirm field should still show the re-enter toast and return false. Mismatched passwords should still show the mismatch toast. Matching inputs should pass validation. Since the lookup by id is unchanged, the confirm field should still bind to the same view.